When a student registers from an invitation code, the school and class rows only show the invitation's values. Tapping them does nothing, and registration always sends the invitation's school and class. Users who need a different school or class cannot fix it. Both rows should open a picker, and the choices made there should be what registration submits.

Right now the screen reads the VYaoQingMaModel from the intent and writes its school name and class name into xuexiao and banji. Later it reads data.getClassId() and data.getSchoolid() again when filling pstudentModelNew for AddStudentZhuCe. Nothing on the screen can hold a different choice.

I'll keep schoolid and classid as screen state, seeded from the invitation, so the default behaviour doesn't change. Registration then submits those two values instead of reading data again.

relaXuexiao will open ChooseSchoolActivity. relaBanji will open ChooseBanjiActivity and pass the current schoolid, because the class list has to be limited to the chosen school. I'm using plain startActivity rather than startActivityForResult. That means I still need to check how those pickers send their choice back. Whatever receives it has to update schoolid or classid and refresh the matching label. It should also handle a school change while an older class is still selected.

A test should check two things. First, each row starts the right activity, and the class picker gets the school id. Second, when nothing is changed, the request still carries the invitation's ids.